The reader transport has public single-letter aliases for the timeout/stop flag and for sending and receiving: `A()`, `h(boolean)`, `a(CommandFrame)` and `e(int)`. Their names say nothing about what they do, so callers are hard to read. Drop these aliases so that every caller uses the descriptive flag accessors and send/receive methods directly.

In ReaderTransport, `A()` just returns `getTimedOut()` and `h(boolean)` just calls `setTimedOut(boolean)`. `a(CommandFrame)` and `e(int)` wrap `sendCommand` and `receiveResult` in the same way. VPos maps all of its link-named stop flags onto `h` and `A`: need-quit, cancelled, exit-read and stopped. DeviceChannel, PosChannel, UartChannel2 and the ReaderLinksTest do the same. The aliases add nothing. I remove them and point every caller at `getTimedOut`/`setTimedOut`. Marking the aliases deprecated would leave the opaque names in use, so I don't do that.

The behaviour has to stay identical. All the VPos wrappers still share one flag, so setting need-quit still makes `isCancelled()` true. The `writeBytes` override still calls `a(data)` with a byte array. That is a different overload, and I should check it survives once `a(CommandFrame)` is gone. Any callers of `a(CommandFrame)` or `e(int)` in files I haven't opened still need a look. The existing test, which sets the flag from another thread and expects `read()` to return an empty array, should keep passing with `setTimedOut(true)`.